The merge-car application screen no longer compiles. The time picker dialog's builder has been reworked, and the activity still calls its old setters for the top-bar colour and the time type. The screen should build again and keep its dark orange themed picker showing all fields.

In ApplyMergeCarActivity, the picker setup calls setTopBarColor with R.color.darkorange and setTimeType with TimeType.ALL. TimePickerDialog2.TimePickerBuilder now exposes setThemeColor and setType for those settings. Its other setters, such as setOnTimeSetListener, setTitleText and the per-unit setYearText through setMinuteText, match what the rest of this method already uses. Only these two calls are stale. I rename them and pass the same values, so the dialog keeps the dark orange theme and the full five-wheel layout. I see no reason to add compatibility aliases on the builder, because every other caller, such as MergeCarListActivity and UseCarActivity, is moving to the new names too.

I still need to check that this file imports TimeType from the data package and the listener from the listener package. If it doesn't, the build fails on imports as well. A useful check is that opening the picker here shows the dark orange bar, all five wheels, and the current record time.